The preferences dialog passes bare magic numbers to the JClass table and field APIs. It uses -997 to mean "every row and column" and 1 to mean "restore the previous value on invalid input". These values are hard to read and easy to get wrong. They should be expressed so that their meaning is clear, with behaviour unchanged.

In this dialog, the right-hand table of the trap-user shuffle panel gets a non-editing copy of the default cell style through setCellStyle(-997, -997, cs). The spin field's JCInvalidInfo is built with a literal 1 as the invalid-policy argument. Both values work, but nothing at the call site says that -997 means all rows and all columns, or that 1 is the restore-previous policy. I'm replacing them with the library's own named constants, JCTable.ALLCELLS and JCInvalidInfo.RESTORE_PREVIOUS, which means importing JCTable. I'm not writing local constants, because that would duplicate library values and could drift away from them.

The constants have to resolve to exactly the values the literals had, or the style scope or the invalid-input behaviour would quietly change. I'll check that in the JClass API. The same cleanup covers other panels that hard-code -997, 33002 and similar values, so it stays consistent across the project. No logic changes. A test, if any, would check that every cell in the right table is still not editable, and that an invalid spin entry reverts to the previous value.